The About screen can't be reached. The navigation graph registers Home, the watching screen, the unlock and trial-start screens, the series page and the add-source form, but About has no registration. Navigating to it therefore fails. About should be registered as a proper top-level destination so users can open it the same way as the other screens.

ServiceModuleBinder.bindServices adds each top-level destination to the FlowScope through NavBuilders.addDestination. Each call pairs a route class with a DisplayCallback that wraps that screen's content. About is missing from these calls, so any navigation to the route table's AboutRoute has no destination to land on. ComposeLambdaAdapter's kind 2 renders AboutScreen.AboutContent and already expects an onEnter and an onBack callback plus a NavController. The other kinds now live in ComposeLambdaAdapterCases, so the About content path can stand on its own.

I'll follow the add-source form's pattern: one addDestination call keyed on AboutRouteSerializer's class, with a DisplayCallback that is enabled and wraps an AboutRouteContent built from navController and this.subscriptions. About probably needs the subscription manager, which is why the binder's held collaborator is passed in rather than a fresh one. I'll also update the class comment so it lists About among the registered screens. I still need to check whether AboutRouteSerializer's class resolves to the same destination key that callers navigate to. A test should pin that navigating to AboutRoute reaches the About content instead of failing.